In the registration info screen, the young child's birth-year picker has a bug. Pressing OK without moving the wheel does not keep the year the wheel displays. It writes a stale or default year into the field instead. OK should always save exactly the year the wheel currently shows.

Today the OK listener in RegisterInfoActivity writes youngChildYear into the youngChild field. The picker itself opens on yearValue, parsed from the field and bounded by 1900 and the current year. Judging by the matching code in MemberFragment, youngChildYear probably changes only in a scroll or value-change callback. If the user opens the dialog and presses OK without touching the wheel, the field gets whatever that variable last held, and that need not be the year on screen.

The simplest fix is to read numberPicker.getValue() when OK is pressed. That requires making the local numberPicker final so the anonymous OnClickListener can capture it. I prefer this to also setting youngChildYear from yearValue before the dialog opens, because that would keep two sources of truth that can drift apart. MemberFragment has the same picker and gets the same change. A test should open the dialog, press OK without scrolling, and check that the field still holds the year it started with. A second test should scroll, press OK, and check the new value. Whether youngChildYear is still needed elsewhere needs a look.